Composable lambdas across the app fetch localized strings through a `StringResources` helper. The calls are inconsistent: some use `stringResource`, others `get` or `getString`, and the argument order is (id, 0, composer). Every screen should resolve text the same way, through Compose's standard Android string-resource API.

In this lambda, the title for the edit-registry-link content comes from `StringResources.stringResource(2132019223, 0, composer)`. The same kind of call appears elsewhere under the names `get` and `getString`: in a share-icon description, a toggle label, the cash fund preferences text and the wishlist text. The real Compose entry point lives in `androidx.compose.ui.res`, in the `StringResources_androidKt` class. Its signature takes the resource id, then the composer, then the changed-flags int. A hand-rolled wrapper with three different names and a different argument order is probably the source of the drift. I'm not keeping that wrapper. I'm calling the framework function directly in every lambda.

In this file that means importing `StringResources_androidKt` and rewriting the call as `(2132019223, composer, 0)`. The id and the flag value of 0 stay the same, and the rest of the lambda stays the same. Dynamic ids, such as `labelResId` and `getStringRes()`, go through the same change. A test should confirm that each screen still renders the same localized text as before.